Opening the video info dialog can leak native media resources. If reading metadata fails partway, the metadata retriever is never freed, and neither is the audio extractor. Both should always be released, whether the reads succeed or fail, so repeated use does not pile up native handles.

Today, inside the menu handler, the metadata block builds a MediaMetadataRetriever and a MediaExtractor, each inside its own try block, and logs any exception with printStackTrace. The retriever is never released at all, not even on success. The extractor is released only as the last statement of its try, so if setDataSource, SheetDialogs.findAudioTrackIndex or the format read throws, release is skipped. Both objects hold native resources, so each failed or repeated info lookup leaks.

I'll create each object just before its try block so it is in scope for a finally, and release it in that finally. That matches the existing structure, which keeps the two reads independent so one failing does not block the other. I'm keeping separate finally blocks rather than merging them into one try so that independence holds. Constructing outside the try means a constructor failure would now propagate, which is probably acceptable since it is unlikely. A test should check that release runs on both objects when setDataSource throws, and that sampling is still filled when the retriever fails.